The app needs an album screen where the user picks one photo from the gallery, adds a short note, and saves it with today's date. The photo should be scaled down the same way the signup screen already scales the profile picture, so large gallery images do not make the app run out of memory. Today that image-loading logic only works inside the signup screen, and nothing else can reuse it.

In Signup, decodeUri is a private instance method. It opens the Uri through getContentResolver() twice. The first pass sets inJustDecodeBounds, so it reads only the image size. From that size it works out an inSampleSize aimed at a REQUIRED_SIZE of 500. The second pass then does the real decode with that scale. The new album activity needs exactly this, because it also takes gallery photos and compresses them to PNG for the database. Copying the method would leave two versions to keep in step. Moving it into a separate utility class would be tidier, but it is more churn than the need calls for. The only thing tying the method to Signup is the implicit Activity receiver. So I make it static and package-private, and pass a Context in to reach the content resolver. Signup's own call in onActivityResult then passes this.

The logic does not change otherwise. It still throws FileNotFoundException, which callers must handle. The album screen wraps the call in a try/catch and shows a toast when the photo cannot be read. One catch to keep in mind is that decodeStream can return null for an unreadable image, so callers must not assume the Bitmap is non-null. A test should pick an image Uri, check that the album row is saved with the 1-based month, and check that Signup still stores its scaled profile image.